In a zeus org (app type other than 1) whose search provider is Coveo, opening search with an empty term still shows the plain autocomplete screen. That org should get the Coveo search instead, so its users search where their org expects. Orgs without Coveo keep today's autocomplete.

When the term is empty, SearchResultFragment hides the tabs and, on a first start, puts a fragment in searchResultContainer. Any app type other than 1 always gets AutoCompleteFragment. Only app type 1 checks isGlobalSearchEnabled to choose between CoveoSearchFragment and AutoCompleteSearchFragment. So a zeus org has no way to reach Coveo here. The sync repository is about to store the org's provider through setCoveoEnabled, plus the base URL when the provider is Coveo, and AppConfig is getting an isCoveoEnabled reader.

I could add a second Coveo branch for the non-1 case. Instead I'll pick the flag by app type, isCoveoEnabled for non-1 and isGlobalSearchEnabled for type 1, and share a single CoveoSearchFragment branch. Each type then falls back to its own autocomplete fragment. Behaviour for app type 1 stays the same. A test should sign in to a zeus org whose provider is Coveo and expect CoveoSearchFragment on empty search. A non-Coveo org should still get AutoCompleteFragment.